Several near-duplicate radio activities use helper classes whose names carry arbitrary numeric or version suffixes, such as CacheSyncTask5, RadioServiceConnectionV2, BlinkRunnableV2 and TrackInfoCallback4. Nothing in those names says which activity a helper belongs to. Maintainers end up guessing which of many look-alike classes pairs with Radio106897, and an edit can land in the wrong copy. Each activity's companion classes should instead be named so their owning activity is obvious and consistent across all the Radio activities. Behaviour must not change.

Radio106897 currently wires itself to a set of per-activity helpers: a cache sync task held in metadataTask, two ServiceConnection instances for the player and the cache service, a blink runnable wrapped in the RepeatingTask progressIndicator, a progress updater in timeUpdater, a scroll runnable posted after track info text is set, a track info callback passed to MetadataExtractTask, and a runnable posted to uiHandler once track loading finishes. Every one of these takes the activity as its first constructor argument, so each is tied to one activity. Their names don't show that. Suffixes like 5, V2, 3 and 4 look unrelated and differ from activity to activity: Radio106882 uses a "22" family plus a 4, Radio106902 mixes 2, 3 and 5, and Radio106945 uses 2, 3, 5, 6 and 8.

The fix I'm making is a pure rename. Each helper gets the owning activity's name as a prefix and drops the numeric suffix, so Radio106897 gets Radio106897CacheSyncTask, Radio106897RadioServiceConnection, Radio106897BlinkRunnable and so on. I'm keeping each helper's descriptive stem the way each activity already had it. Radio106882 keeps PlayTrackRunnable and Radio106897 keeps TrackLoadRunnable. I'm not unifying the stems because that would be a second change mixed into this one. I considered merging the helpers into shared generic classes, but they take different activity types and probably reach into package-level fields, so that would be a real refactor rather than a naming cleanup.

Each renamed class has to be renamed in its own file, and any other references to the old names elsewhere in the project still need a look. The same treatment goes to Radio106882, Radio106902, Radio106945 and the other siblings. I'll check that no two activities collide on a new name, which the activity prefix should rule out. I also need to catch every use site, including dialog cancel listeners like TaskCancelListener and error runnables like TrackInfoErrorRunnable in the other activities. Field names such as metadataTask, playerConnection and timeUpdater stay as they are.

Since behaviour is unchanged, the main test is that the project compiles with no leftover old class names. Beyond that, a smoke check that binding to both services, the pause blink, progress updates, the track info dialog scroll and track loading still work in each activity would confirm nothing got wired to the wrong helper.